The EPG card presenter still calls the card view's title and content setters Java-style, and passes its elapsed and total times to the time formatter without stating which numeric form it means. It should use Kotlin property access and be explicit about the Long form, keeping the displayed text unchanged.

Today setTextData calls setTitleText with the event name and setContentText with the formatted start time, a " | " separator and the channel name, or an empty string when the channel lookup returns null. The player EPG card presenter is moving to titleText property assignment on ProgramImageCardViewRemaster, so I do the same here. The built string and the VISIBLE setting on contentTextView stay exactly as they are. This is purely a change in syntax.

In the progress text, formatDateMillisPastLeftUTC now has an Int overload alongside the Long one. allTime and timePassed here are probably Ints, so I call toLong() on both to pick the Long version explicitly rather than relying on overload resolution. Both overloads end in formatTime with Long values and the same default isDuration, so the result does not change. The Rx scheduling and error logging also stay as they are. A test should check that the title, the content text and the formatted progress string match what they were before.